The generated binding classes, PlayIconLayoutBindingImpl among them, take their binding component as a type named `e` from an unrelated `com.microsoft.clarity.C2` package. Callers holding a standard `androidx.databinding.DataBindingComponent` cannot pass it in. These constructors should accept the data binding library's own component type so they fit the normal API.

PlayIconLayoutBindingImpl has two constructors. The public one takes the component and the root, collects three slots with ViewDataBinding.y(root, 3, null, sViewsWithIds), and hands them to the private one. The private one casts slot 1 and slot 0 to ConstraintLayout and slot 2 to ImageView for super. Both are typed on `e` from com.microsoft.clarity.C2, an unclear name that has nothing to do with data binding. The component is only passed through to super, so nothing in this class depends on `e` itself. I'll retype both constructors to androidx.databinding.DataBindingComponent and swap the import. I won't add an adapter or overloads that keep `e`.

The abstract PlayIconLayoutBinding and the other bindings have to move together. Any mapper or factory that constructs these classes probably passes `e` today and needs a look. ViewDataBinding's constructor should accept DataBindingComponent. A test should inflate the play-icon layout through the normal binding path, with both a null and a real component, and check that constraintPlay, imagePlay and the root land in the right slots.